The Robolectric game tests (CasinoTest, RateTest, PurchaseTest, FreeCoinsTest and probably others) each carry the same boilerplate. Every class has its own runner annotation, launches the phone before each test and stops it afterwards, and repeats the same steps to close the opening banner, cut the network through the connectivity shadow, and read the current toast on the game thread. Any change to launching, going offline or reading toasts has to be made in every file, and the copies can drift apart. The tests should share one setup while keeping their current behaviour, and each test should read as a short sequence of game actions.

Right now CasinoTest runs under RobolectricTestRunner. It holds its own `Phone`, calls `Phone.launch()` in a @Before method and `phone.stop()` in an @After method. It taps `Screens.BANNER_CLOSE_X/Y` to close the banner. To go offline it fetches the ConnectivityManager from `phone.activity` and passes null to `setActiveNetworkInfo` on its shadow. To read the toast it wraps `Screens.toast()` in an anonymous Callable passed to `phone.onGame`. RateTest, PurchaseTest and FreeCoinsTest each repeat most of this, and PurchaseTest already has private `game` and `toast` helpers. The code itself points to the fix: move those helpers up into a shared base class.

I'll create an abstract base class that carries @RunWith, the protected `phone`, launch and stop, `game` overloads for Callable and Runnable, and `closeBanner`, `offline` and `toast`. CasinoTest then just extends it. Unlike the other suites, it must not close the banner in a @Before, because its tests check the banner. So the base class only launches the game and doesn't close the banner, and the suites that want it closed add their own @Before that calls `closeBanner()`. JUnit runs the superclass @Before first, so `phone` exists when they tap.

One ordering detail matters. PurchaseTest resets `PurchaseManagerGoogleBilling.paid` in its @After. Subclass @After methods run before the superclass ones, so the reset still happens before `phone.stop()`, the same order as today. After the edit, `toast()` returns a `Toast`, and the `assertEquals` against `ToastUtils.CHECK_NETWORK_RATE_LATER` has to compile and compare exactly as the inline Callable did. I also need to remove the imports that are no longer used. The refactor should leave the tests behaving the same. The proof will be that the whole suite passes unchanged, including `closeHidesBannerAndOpensNothing` and `offlineShowsToastAndKeepsBanner`.